Helper names across the app are inconsistent and unclear. The dp-to-pixel conversion, the guard against repeated taps, and the hook that subclasses of the state-list base classes override to configure their list are called in ways that read poorly or differ between screens. Some list screens override a method called setupItemFactory and others one called setupAdapter, yet both do the same job. The goal is one clear, uniform vocabulary for these shared utilities and hooks, with identical behaviour on every screen, so that new screens follow a single convention and readers are not misled.

In this fragment, AndroidUtils.dp2px does three jobs. It computes MAX_SCROLL_OFFSET from 250dp. It adds 60dp to the button height when the publish button slides off screen. It adds 15dp above the bottom bar in the button's bottom margin. UiUtils.isFastClick guards onClickPublish against repeated taps. The fragment overrides setupItemFactory from BaseStateListFragment to register a PostItemFactory. Elsewhere, fragments such as CoinListFragment, NewsLetterFragment and FollowPostFragment override the same kind of hook under the name setupAdapter. So the base-class hook is probably being called by two different names. Whatever the base class declares, one group of subclasses either fails to compile or silently stops overriding.

I'm choosing setupRecyclerView as the single hook name. Its signature already passes both the RecyclerView and the adapter, so a name tied only to the adapter or only to item factories undersells it. I'm renaming the utilities to dpToPx and isRepeatClick because these names say what they do. This is a mechanical rename only. The arguments (250, 60, 15 dp) and the early return on a repeated click stay exactly as they are.

Every caller has to move together. That includes TopicListFragment, MediaGridAdapter, MineCollectionActivity, MineFollowUserActivity and PictureImageGridActivity. PictureImageGridActivity also picks up the renames for formatDateWithLabel, showRationaleDialog and getCachedFilePath. BaseStateListFragment and BaseStateListActivity, and the utility classes themselves, still need a look so their declarations match. I should add @Override to every subclass hook, which it already has here, so a missed rename fails to compile instead of being skipped. A test should confirm three things. Each list screen still registers its item factory. The publish button's offsets are unchanged. A second tap within the repeat window does not start PostPublishActivity twice.